In the country quiz question screen, if the app goes into the background while a delayed step is waiting, that step is lost. The answer is never reported, or the answer views are never reset, so the quiz gets stuck after resume. A step that comes due while paused should run when the screen resumes.

Right now `QuestionPaysFragment` posts delayed runnables through a `Handler`. One calls `listener.onAnswer(rep)`. The other loops over `getListView()` to update the answer views. Both return early when `isPaused` is true and do nothing more. The comment even says the dropped answer is not retried on resume. So whenever a delay expires during a pause, the quiz flow stops there. I will have each runnable save itself in a `pending` field before it returns. Then `onResume`, after it calls `initBackground()` on the listeners, posts that runnable again on a new `Handler` and clears the field. Posting again, rather than calling it inline, lets resume finish first. Because `isPaused` is checked again at run time, a pause in between just stores the runnable once more.

One field is enough, since each step probably schedules the next. If two did come due during one pause, the later would overwrite the earlier, and this needs a look. `isPaused` has to be set false before the repost runs. A test should pause the fragment across the delay and check that `onAnswer` fires exactly once after resume.